When the app server refuses to create a payment order in the YYB pay flow, the game is never told. A reply without a "result", or one that is not JSON, also leaves the order spinner up and shows the player nothing. Every order-creation failure should show the failure and report pay code 2, as the other channel centers will.

Today the order-creation reply is parsed with a JSONObject, and only a "result" of "0" goes on to payment. For any other result, the code builds an AlertDialog and shows it, but onPayProcessListener never hears anything. If the reply is not JSON, or getString("result") finds no key, a JSONException is thrown. The catch only prints the stack trace, so dialogOrder stays open and the player sees no message. The caller waits forever for a pay outcome.

I'll keep the existing structure and handle failure in the two places where it already ends up. In the non-"0" branch, after ab.show(), I call OnCallBack(2, payInfo.getOrderId(), DGinfo.getServerId() + "", "", ""). In the catch, I dismiss dialogOrder, show the "创建订单失败" dialog and make the same callback. That matches how the KuDong, Baofeng, SoG, Play800 and iTools centers report it. I'll update the comment to match. A test should check that a refused order produces exactly one "pay 2" callback carrying the order id, and that no order reaches the app server.